When the species list database file is missing or fails to open during a search query, later queries keep returning nothing, even after the user re-downloads the species lists. Each new query should try to open the database again, so that search recovers without restarting the app.

In query, the cached taxonDatabase is created only when it is null. Construction with new DictionaryDataSource(context) happens before the file-existence check, so the field is already non-null when we find the file missing and return null. It is also non-null when an exception thrown after construction lands in the catch block, which shows the "corrupted" toast. After that the null check is skipped on every later query. It is unclear what those later queries then do with a half-initialised source, but they never retry the open. The fix is to reset taxonDatabase to null on both failure paths, so the next query builds a fresh one.

I considered moving the existence check before construction instead. Resetting the field covers the exception path too, and the change stays small. I'm also updating the comment to say the source is retried. A test should check two things: a missing file yields a null cursor, and a query after the file appears opens it successfully. The same recovery should hold after an exception while opening.